Two onboarding tests assume the fake server starts with no devices registered for 255711000002. Registration succeeds then asserts exactly one device, and the unticked-terms test asserts the list is empty. When the server already holds devices for that number, both fail even though the app behaves correctly. The tests should check only what the registration attempt itself changes.

Right now aNewAgentRegistersWithTheSmsCodeAndLandsOnTheLogin asserts that server.devices("255711000002").size is exactly 1 after registering. registerWithTheTermsUntickedShowsTheMessageBesideRegister asserts the device list is empty. Both hard-code the starting state of the shared fake server. If another test or the server's seed data leaves a device for that number, the assertions break for reasons unrelated to what each test checks. Probably the server is not reset between tests, or test order varies. I could reset the server in setup or use a unique phone number per test. But capturing a baseline keeps the tests independent of that and leaves the fixture alone.

So after toRegistration() I take a snapshot before registering. In the success case I record the size and expect size + 1 afterwards, which still shows that exactly one device was added. In the terms case I copy the list with toList() and expect the device list afterwards to equal that copy. This shows that nothing was added or changed, not merely that the count held.